The homework review screen has three problems. It crashes when the server returns homework with no question list. On a marked question, the add/remove button's first click can do the wrong thing because the toggle state carries over from the question viewed before. Choice questions also still show the comment area left over from a previously viewed subjective question. Loading should be safe, the button's first click should be predictable, and choice questions should not show comments.

In the homework response handler, the local `arrayList` is assigned to the field and then used to build the page. Nothing checks it for null first, so a response with no list goes straight on to setting the title and rendering. That probably fails on a null list somewhere later. I'll return early right after the assignment when the list is null. That also skips setting `title` and `homeworkTitle`. That seems acceptable, though what the screen shows in that case still needs a look.

The `addBtn` listeners read the shared `status` field, and each click flips it. The existing comment says `status` is never reset when the question changes. So on a newly shown marked question, the first click's action depends on how many clicks happened on earlier questions. I'll set `status` to true whenever the HAS_MARKED state arrives and update the comment to match. Then the first click follows `flag`: it removes when flag is true and adds when flag is false.

For choice questions, the branch already hides `imagePhoto` and `noChooseItem`. I'll also hide `seepar_ping_yu` and `seeparComments` so comment views from a previous subjective question don't linger.

Tests should cover three cases: a null list must not crash; the first click on a marked question must follow `flag` even after toggling on a prior question; and moving from a subjective question to a choice question must hide both comment views.